The send-gift screen's activity is out of step with the code around it. It still uses names that its view model, view binding, gift adapter and confirm dialog do not use. The generated binding and the adapter also expect to reach the activity through a holder in a form the activity does not provide. As a result the screen cannot be relied on to build or run. The chapter id, the gift list refresh, the gift-record row, the close and ranking clicks, and the send confirmation should all work against the current names, with no change in behaviour.

Right now the activity reads the launch extras and stores chapter_id into `viewModel.gearIndex`. It calls `viewModel.attachActivity(this)` and refreshes the list through `adapter?.x(...)`. It also drives `binding.giftRecordLayout`, `binding.tvGiftCount`, `binding.avatarsView` and `binding.recyclerView`, builds the confirm dialog with `build()` and `setAddBack(false)`, and hands the adapter `adapter!!.t = object {}`. `SendGiftEmptyHolder` is an empty inner class. The rest of the code has moved on. The binding implementation now reads `holder.activity`, `model.chapterId`, `giftRecordLiveData` and `activity.getJumpType()`. The adapter reads `sendGiftHolder.activity.getJumpType()`. So the activity is the piece that is out of date.

Most of the work is renaming so the activity matches its collaborators. The chapter id becomes `viewModel.chapterId` everywhere: when the extras are stored, and in every `sendGiftDialogShow` and `thanksGiftDialogShow` call. The observer hookup becomes `observeLiveData`, and list refreshes go through `setList`. The binding views become `containerLayout`, `titleText`, `avatarView` and `giftRecycler`. The dialog calls become `adjustWindow()` and `setCancelable(false)`. I'll also fix the comment that still says chapter_id goes into gearIndex. If I left it, it would point readers at a field that no longer exists.

The holders need more thought. The Java binding and the Java adapter both want a plain `activity` field on the object they hold. An anonymous `object {}` has nothing the adapter can reach. Having Java code read the inner class's hidden outer reference, as the binding once did with `this$0`, depends on a compiler detail. So I'll give `SendGiftEmptyHolder` an explicit `activity` set to `this@SendGiftActivity`. I'll mark it `@JvmField` so Java sees a field rather than a `getActivity()` method. The adapter gets a second inner holder of the same shape, assigned to `adapter!!.sendGiftHolder`. Reusing the empty-click holder for the adapter would also compile. But the two serve different jobs, the layout's click handling versus the adapter reporting shown gifts, and keeping them apart keeps the meaning clear. The binding and the adapter call `getJumpType()`, so the activity's `jumpType` property needs to stay public with a getter. That is probably already the case, but I should confirm.

The edge cases in the existing flow should carry over unchanged. Missing extras still fall back to "0" before parsing. The record row appears only when the record is non-null and `total > 0`; otherwise it is hidden and the dialog-show report sends 0 instead of 1. Avatars are still inserted at index 0, so their order is reversed. The loading observer refreshes the adapter on every change, but opens the thanks dialog only on true. All of this is just re-pointed at the new names.

Other code still needs a look. `ThanksForRewardDialog` replaced `giftCallback: GiftSendListener` with a lateinit `callback: GiftCallback` and a new set of methods. `showThanksDialog` probably still assigns the old property and implements the old listener, so it has to implement the new interface and set `callback` before showing. I also need to check that the layout's binding variable type matches `SendGiftEmptyHolder`, and that the adapter's `sendGiftHolder` field is declared with the new holder type.

A test should launch the activity with book_id, chapter_id, page_source and from_book_ranking extras. It should check that the chapter id reaches `viewModel.chapterId` and appears in the dialog-show report. It should check that a gift record with a positive total shows the container with the count text, and that an empty record hides it. The close click should report through the holder with the right record flag and page source, then finish. The ranking click should be skipped when `pendingCount` is 1, and otherwise open the ranking screen with the three ids. Tapping commit should show a confirm dialog that cannot be cancelled.